The view-binding classes for the flight screens (multicity, round trip, international round-trip option, filter and others) look up every child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it probably does not match the lookup method that the `ViewBindings` class we build against actually exposes. Every bind call should use the standard child-view lookup by its real name, `findChildViewById`. Binding behaviour must not change: the same ids are required, the same types are expected, and the same missing-id failure is reported. These classes then read clearly and agree with the library.

Each generated-style `bind` method has the same shape. It runs inside a labelled `missingId` block. For each view it assigns the resource id to `id`, looks the view up under `rootView` through `ViewBindings.a`, and breaks out of the block as soon as a lookup returns null. After the break, `id` still holds the id that failed, so the exception thrown after the block names that view. In this class every result except three is cast explicitly to its widget type, such as `LatoSemiboldTextView`, `ShimmerFrameLayout` or `OpenSansLightTextView`. The three spacer views, `viewDep`, `viewDur` and `viewPri`, are kept as plain `View`. In the sibling binding classes the result is assigned with no cast at all.

The problem is only the method name. It is unclear what `a` is meant to be. The lookup these classes need is the standard one that searches a root view's descendants for an id and returns null when nothing matches. Its real name is `findChildViewById`. Calling an opaque `a` probably fails to resolve against the `ViewBindings` class on the classpath. Even if it resolved, it hides intent from anyone reading the binding code.

The fix is a name-only substitution at every call site. I am deliberately keeping each `bind` method exactly as it is otherwise. I could also strip the explicit casts in this class so it matches the uncast form the sibling classes use. That would only be valid if `findChildViewById` returns a generic type, and the uncast assignments elsewhere suggest it probably does. Leaving the casts costs nothing, though. Keeping them also preserves the documented behaviour: a view of the wrong class fails with a `ClassCastException` at the cast, not through the missing-id path. That detail is worth keeping visible, so the casts stay.

Nothing about ordering or ids changes. `tv_adultCount` and `tvAdultCount` remain two separate required ids, stored in `tvAdultCount` and `tvAdultCount1`. The `View`-typed spacers still accept any widget class and fail only when the id is absent. The break-on-first-null flow is untouched, so the exception still reports the first missing id in declaration order. Lookups after that point are still skipped.

The same rename has to be applied to every binding class that calls `ViewBindings.a`, not only this one. That includes the round-trip, international round-trip option and filter bindings, plus any others in the project. If any `a` call remains, the build is probably left inconsistent or broken. A project-wide search for `ViewBindings.a(` should come back empty afterwards. I still need to confirm that the `ViewBindings` import in each file points at the library class that defines `findChildViewById`.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should pin down the failure path by binding against a root that lacks one required id, for example `copyLink`. The test then checks that the thrown exception names that id and no later one. It should also place a plain `TextView` where `tvEmpty` expects `OpenSansLightTextView`, and confirm a `ClassCastException` rather than a missing-id error. Finally, it should check that any view class is accepted for `view_dep`. Together these show that the rename leaves binding semantics unchanged.